The keyboard's file helper repeats literal strings in several places: the preference key for the keyboard name, and the id and path markers that identify a user's custom asset. Other classes repeat the same literals. If any copy drifts, for example through a typo or a rename in one place only, the storage folder, temp-file cleanup or custom-asset handling quietly breaks. The helper also has some confusing leftovers: a misnamed read counter, a redundant absolute-value call, and an extra File object. I want this cleaned up without changing any runtime behaviour or losing stored preferences.

Right now FileUtilities reads the keyboard name with the literal "KEYBOARD_NAME" in three places: getOrCreateDirectory, isDirectoryExist and deleteTempFile. It recognises custom assets by comparing asset.getId() to "custom asset id" and by checking whether a URI path contains "custom asset path". The same kind of literal keys appear in AnalyticsManager, AppContextHelper, KeyboardHelper and EmojiKeyboardView. Between them, these classes have their own copies of "appUserId", "appContext_json", "no value found" and so on. Nothing ties the copies together. The file that saves a value and the file that reads it only agree because someone typed the same characters twice.

The fix is to make every caller refer to one definition. Preference keys belong on KbPrefs, since that class owns the storage. So KbPrefs.KEYBOARD_NAME replaces "KEYBOARD_NAME" here, and the other helpers move to KbPrefs.APP_USER_ID, KbPrefs.APP_CONTEXT_JSON_RESPONSE, KbPrefs.DEFAULT_VALUE_SHARED_PREFS and similar. The custom-asset markers are different. EmojiKeyboardView is where custom assets are built, so CUSTOM_ASSET_ID and CUSTOM_ASSET_PATH sit naturally there, and FileUtilities imports the view to use them. I could add a separate constants class, but that would split the knowledge away from the code that produces these values. Whether each constant already exists or must be added still needs a look across the project.

The biggest risk is persisted data. Preferences written by earlier installs are stored under the old literal keys. Every constant must therefore hold exactly the string it replaces: "KEYBOARD_NAME", "appUserId", "appContext_json", "appUser_json", "APP_ID_", "last_selected_emoji_position" and the "no value found" sentinel. If any one changes, users silently lose their stored context or user id, or get a folder with a different name. The same goes for the custom-asset markers. They must match what EmojiKeyboardView writes into the asset id and local path. Otherwise the extension logic no longer maps a custom asset to .jpg, or to .gif when its profile type is gif.

The smaller cleanups in this file keep behaviour as it is. The copy loop's `index` variable holds the number of bytes returned by read, so I'll call it bytesRead. `Math.abs(new Random().nextInt(1000))` is pointless, because nextInt(1000) already returns 0 to 999. I can drop both the call and the comment explaining it. In deleteTempFile, `new File(existingFile.getAbsolutePath()).delete()` targets the same file as `existingFile.delete()`, so I'll call delete directly. The try/catch stays, and the boolean result is still ignored as before.

In the related files I'll apply the same ideas. The `(int) ' '` casts go, and the bare -1 for shift becomes Keyboard.KEYCODE_SHIFT, whose value is -1. The misnamed mListKeyboard local becomes nextKeyboard. KeyboardHelper calls NetworkUtil.isConnectionAvailable but ignores the result, so I'll remove that call along with its import. I need to confirm that the call has no side effects anyone depends on.

For tests, a simple unit test should assert that each KbPrefs key constant equals its previous literal. That guards stored data against a future rename. Another test should check that an asset whose id is CUSTOM_ASSET_ID keeps its local path as the file name, and that a path containing CUSTOM_ASSET_PATH gets .gif when the profile is gif and .jpg otherwise. Finally, a test should show that deleteTempFile still removes only files whose names contain the keyboard name, ignoring case, and never removes directories.